In the shop's recharge-record list and theme list, the total count reported by the server is not carried through to the list's stats as a total. Any paging or display logic that relies on the total count therefore behaves wrongly. These lists should report their total like other paged lists do.

Today, when the recharge list ("RechargeList") and theme list ("ThemeList") responses are parsed, the code reads "TotalCount" and stores it only in `feed.getStats().recordCount`, along with `pageIndex`. The stats object also has a `totalCount` field, and it is left unset here. Whatever reads `totalCount`, probably code that decides whether more pages exist or that shows a total, sees a default value for these two feeds. I still need to check what the other files expect.

The smallest fix is to assign the same "TotalCount" value to both `recordCount` and `totalCount` in both parsers, using one chained assignment. I am not replacing `recordCount`, because existing readers may depend on it. A test should feed a response with a known TotalCount into each parser and check that both fields equal it. It should also cover a missing TotalCount, where `optInt` gives 0 for both fields.